The binding classes import ViewBinding and a ViewFinder helper from bare packages named viewbinding and binding. They should depend on the standard AndroidX view binding library, androidx.viewbinding, instead. That way every module shares one implementation, the classes match what the Android tooling expects, and the project no longer carries its own duplicate lookup helper. View lookup behaviour must not change.

Right now RoomItemEyeProtectionTimeBinding implements viewbinding.ViewBinding and calls viewbinding.ViewFinder.findChildViewById for ivArror, tv_leftName and tv_time, in that order. The first null stops the chain and is reported. Other binding classes follow the same pattern, including the chat audio items, the top card timer, the shop items and a head frame binding. One of them imports from a package named binding rather than viewbinding, so the local copies aren't even consistent. AndroidX provides the same contract: androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. So I'll swap the imports and the static call target. I'll keep the casts, the nesting and the id order so the missing-id behaviour and any ClassCastException stay exactly as they are.

I'm not rewriting these classes to use findViewById directly or to unify their styles. The nested-if and labelled-break forms can stay as they are, because the point is only the dependency. Each affected module probably needs the androidx viewbinding artifact on its classpath, or buildFeatures viewBinding, and that still needs a look in the build files. After that, the old helper packages can probably be deleted. A test should inflate each layout and bind it successfully. It should also bind a root that lacks an id and check that the exception names the first missing id, tv_leftName included.